The long-picture share screen cannot be opened through the app's activity router because it is never registered at startup. Umeng pre-initialisation is also disabled, so the analytics SDK never gets its early setup. Sharing a poem as a long image should work end to end, and Umeng should be pre-initialised with logging off.

In `MyApplication.onCreate`, both `UMConfigure.setLogEnabled(false)` and `UMConfigure.preInit(this, "YOUR_UMENG_APP_KEY", "poem")` are commented out. Only `FontSettingActivity` is passed to `ActivityRouter.getInstance().addActivities`. The `addActivity(LongPicShareActivity.class)` line is commented out, and the import for it is missing. So any route to `LongPicShareActivity` fails. That screen is now being reworked to share through `QqManager` and the Tencent SDK, with `SharePlatformFragment` posting share actions through `FontViewModel`, so it needs to be reachable. I restore the two Umeng calls in their existing order, logging off before `preInit`, as the comment above them asks.

For the router, I import `com.galdevex.poem.data.ui.LongPicShareActivity` and pass it to `addActivities` next to `FontSettingActivity`, using the varargs call that is already there. I also re-enable the `addActivity` line. I should still check how the router handles the same class being registered twice. A test should confirm two things: routing to `LongPicShareActivity` opens it, and startup still reaches `AppSensor.init`.